Several fields and lookups on World have names that don't say what they hold. `slotArrays` is really the body-part sprite tables, `animatedTiles` holds the NPCs, `mobs` holds ground items, and `phase` holds the potion count. Callers like the character-creation screen read as if they index generic slot arrays, which makes the drawing code hard to follow. The names should match what the data is.

In the character-creation screen, each preview figure is built from three SlotArray entries taken from World.slotArrays. They are indexed by the cell, row and side frame ids. That same table also backs Char.defaultHead, the Char pose drawing loop, AnimatedTile's sheet-driven layers and SelectionScreen's four parts per slot. In every one of those places it holds the body-part images of a figure. So I'm renaming the field to World.bodyParts rather than adding an alias, because two names for one array would just keep the confusion alive.

The rename goes into World together with its siblings: animatedTiles becomes npcs, mobs becomes groundItems, effects becomes monsters, phase becomes potions, sizes becomes crystalValues, and findEntry becomes findCharById. Every caller has to change at the same time or the build breaks. That includes SessionHandler, AnimatedTile, Char, SelectionScreen and probably other files still to check. Behaviour stays the same. A quick check is that the creation screen and the selection list still draw the same figures as before.